When the local TOS flag is cleared, the app still holds the in-memory share-device terms. A later share edit then writes those stale entries back into the preferences that were just wiped. Clearing the local flag should drop the cached share terms too, so cleared state stays cleared.

Right now clearLocalFlag logs a warning, then clears the LOCAL_TOS_PREFS SharedPreferences with a synchronous commit. It leaves the static shareTermsJson alone, and the comments say so. That cache is loaded lazily and is not guarded by locker. Because clearLocalFlag leaves it alone, any entries it held before the clear survive. The next share edit probably merges into that stale object and persists it, which brings back data the caller meant to erase. clearEverything already resets the cache, so the two clear paths behave differently for no clear reason.

The fix is to set shareTermsJson to a fresh empty JSONObject right after the commit, and to update both comments. Nulling it out would also force a lazy reload, but that reload would only read the now-empty prefs. I still need to check that the lazy-load path treats an empty object as already loaded and does not try to reload it. The assignment is not under locker, same as the rest of the cache's use.

A test should seed share terms and call clearLocalFlag. It should then perform a share edit and check that the prefs hold only the new entry.